The helpers in DateTimeUtils that format the current time as "yyyy-MM-dd HH:mm" show dates far in the future instead of now. They should show the actual current date and time. These strings probably appear in logs or the UI, so wrong timestamps mislead users and anyone debugging. The doc comment on currentDateTime should also describe the behaviour correctly.

Each of these helpers reads System.currentTimeMillis() into stamp and passes stamp * 1000L to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format(Object) treats a Number as milliseconds. Multiplying by 1000 reads the value as if it were seconds, which pushes the date tens of thousands of years ahead. The multiplication probably came from code written for epoch-seconds values and was copied into all four places. The doc comment on currentDateTime even describes the wrong behaviour ("current millis times 1000"). The fix is to pass stamp straight to format in every copy and reword that comment. I'm keeping the per-call SimpleDateFormat, since the existing comment explains it is there for thread safety. Folding the four near-identical methods into one would be tidier, but it would widen the change. I'm leaving that alone.

The catch that returns "" stays the same. The product stayed well within the range of a long, so removing it does not change when the catch fires. A test should check that the output matches the "yyyy-MM-dd HH:mm" pattern and that the parsed result falls within a minute or two of the current time. That bound catches any return of the multiplication. The same check should run against each of the four methods.